EncryptedValue does not produce or accept the wire format that CRMF defines. Its optional fields (intendedAlg, symmAlg, encSymmKey, keyAlg, valueHint) are written with explicit context tags, but the CRMF module uses implicit tagging. Other CMP/CRMF implementations therefore cannot read what we send, and we misread what they send. This affects encrypted certificates and private keys inside CertifiedKeyPair. EncryptedValue should encode those fields with implicit [0]–[4] tags, byte for byte as the standard defines, and decode such encodings back into the same field values.

At present toASN1Object wraps each optional field in a CON_SPEC built with the two-argument constructor. In this library that constructor yields an explicit tag, so [2] encSymmKey comes out as a constructed [2] holding a full BIT STRING TLV instead of a primitive [2] carrying the BIT STRING contents. decode tells the fields apart by the CON_SPEC tag number and calls getValue() on the component. That only works for explicit tags, because it assumes a complete inner object. Our output and our input agree with each other, but neither matches the standard.

When encoding, I'll pass true as the implicit flag to each CON_SPEC constructor. When decoding, the parser cannot know the underlying type of an implicitly tagged element. So I'll read the tag first and call forceImplicitlyTagged with the universal type each field has under the schema: BIT_STRING for [2], OCTET_STRING for [4], and SEQUENCE for the AlgorithmIdentifier fields [0], [1] and [3]. Only then do I call getValue. The switch uses that same tag variable. The untagged component is still taken as encValue. Another option would be to add a parsing layer per field, but forcing the implicit type keeps the existing loop intact, and the mapping is simple.

One edge case is an unexpected tag number beyond 4. The current switch skips those, and my mapping would treat such a tag as a SEQUENCE. I'll leave that as it is. Other code that builds or reads EncryptedValue, such as CertOrEncCert and CertifiedKeyPair, probably needs no change, but I'll confirm that. The test should pin down the exact DER of a value with [0] rc2-CBC, [1] des-EDE3-CBC, [2] 0909, [4] 05 and encValue 01020304. It should then decode those bytes, round-trip them through CertifiedKeyPair, and assert every field, including the raw encSymmKey, valueHint and encValue bytes.